KindDispatcher implements a set of project-local interfaces for component creation, media extractor creation, result callbacks and key parsing, but the libraries that should invoke it (Firebase components, Media3 extractors, Tink key parsing) expect their own interface types and signatures. As things stand, a dispatcher instance cannot be registered with or called by those libraries without glue code. The dispatcher should implement the library interfaces directly, with matching method signatures, so each instance can be handed straight to those registries. Parsing results, error messages and extractor choices should stay exactly as they are today.

Today the dispatcher implements InstanceFactory, ExtractorSource, SerializedKeyParser and ResultCallback, alongside a few other interfaces, all from the project's own packages. The key parsing entry point, parse(SerializedKey), reads raw fields such as typeUrl, value, prefixType and idRequirement and casts each one. It decodes the proto with ParseContext.getDefault() and catches MalformedMessageException. createExtractors returns MediaExtractor arrays, and the reflective FLAC and MIDI lookups narrow the loaded classes to MediaExtractor. None of these signatures matches what Firebase, Media3 or Tink call, so the class cannot be registered with them.

I could put a small adapter in front of each library interface. That would add several wrapper classes around a class that already exists only to be one shared implementation of many callbacks, chosen by kind. Implementing ComponentFactory<Object>, ExtractorsFactory and KeyParser.KeyParsingFunction<ProtoKeySerialization> directly is simpler. It also removes the casts, because the serialization exposes typed accessors: getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull. Protos get parsed with ExtensionRegistryLite.getEmptyRegistry() and the catch moves to InvalidProtocolBufferException. The key method becomes parseKey and gains a SecretKeyAccess parameter that neither branch needs to read. onError widens to Throwable, probably because ResultCallback's declaration changes along with it.

The observable behaviour should not move. Kind 28 still parses AES-CTR-HMAC AEAD keys and every other kind parses AES-EAX keys. A type URL mismatch still throws IllegalArgumentException rather than GeneralSecurityException. A non-zero version is still rejected before the key material is looked at. The prefix ordinal mapping stays the same: 1 gives prefixed, 2 and 4 give legacy, 3 gives unprefixed, and 0 or anything above 4 throws. The EAX tag size stays fixed at 16. idRequirement is still passed through untouched, so it can be null. The failure messages stay as they are, including the existing "Parsing AesEaxcKey failed" wording. The AES-CTR-HMAC key proto becomes the real AesCtrHmacAeadKey type, while the EAX branch keeps using VersionedSetting, so its parseFrom overload has to accept the serialized value and registry types.

For EAX parameters, the local EaxParams constructor gives way to AesEaxParameters.builder() with key size, IV size, tag size and variant. The variant comes out of a holder's value field and is cast to AesEaxParameters.Variant. What exactly that holder is remains unclear, so I need to check that it really carries the library variant, or the cast fails at runtime. The builder may also validate more than the old constructor did. Since the key and IV sizes are checked before this point, probably nothing new can be rejected, but I should confirm it. The CTR-HMAC parameters type becomes AesCtrHmacAeadParameters, so whatever builder class sits behind parametersBuilder has to return that type.

Other files have to follow. TransportRegistrar.a must accept a ComponentContainer. TournamentListAdapter.build and KeyAssembler.assemble must return something assignable to Key, and KeyAssembler's parameters field must take the new parameters type. ConfiguredExtractor, AlternateExtractor and FallbackExtractor must implement the Media3 Extractor interface. Any code that registers the dispatcher or calls parse on it needs updating, as do any remaining users of the old local types.

Tests should cover both key branches with a valid serialization and check the resulting key bytes and idRequirement, including a null idRequirement. They should check that a wrong type URL throws IllegalArgumentException, a non-zero version throws GeneralSecurityException, and undecodable bytes produce the "Parsing … failed" exception. They should cover every prefix ordinal on both branches and an EAX IV size outside 12 and 16. For extractors, they should confirm that kinds 19 and 21 and the default each return a fresh one-element array of the expected class. The reflective MIDI constructor lookup should resolve against Extractor whenever that class is on the classpath.